Icons across the app's UI are drawn through an opaque helper, H.X_2.a, whose name says nothing about what it does. That makes the composables hard to read and maintain. Every icon draw should go through the real Material 3 Icon composable, with unchanged appearance and arguments.

In PasswordVisibilityIcon the eye icon is drawn with X_2.a from the H package, imported at the top of the file. It gets the chosen imageVector, a content description that switches between "Скрыть пароль" and "Показать пароль" on $passwordVisible, a null modifier, OfferTheme.hintColor, the composer, and the flags 3072 and 4. The argument order matches Material 3's Icon: vector, description, modifier, tint, composer, changed mask, default mask. That makes me fairly confident X_2.a is that composable behind an unclear name. Calling androidx.compose.material3.IconKt.Icon directly makes the intent obvious, so I swap the import and the call and keep the arguments exactly as they are.

I'm not wrapping the call in a local helper, because that would just bring back the same kind of indirection. The same call appears in the offer lambdas, OfferCardContent, SendFormContent, PaymentCardContent, PhotoRemoveContent and RequestComposablesKt, and those change together. Some of those files use fully qualified names instead of an import. Several call sites use different flag pairs, for example 3504/0 and 3120/4. I copy each one as it stands, because the default mask decides which parameters fall back to defaults. A screenshot or UI test should confirm that the icons render and that the password toggle's content description still switches.